When the atom home layout request gets an answer from the server that is not a success, such as a 404, the app probably treats it as a lost connection. It should show the page's error view ("The page could not be loaded." with Reload), and Reload should bring the page once the server recovers.

Today `toCacheable` turns every unsuccessful response into an `IOException("HTTP <code>")`. The only exception is a cached answer with status 500, which becomes `UnavailableCacheDataException`. The caller reads an `IOException` as a network failure, so a 404 from a server that was in fact reached is handled like being offline.

I want the failure to keep the fact that the server answered and with what status. Retrofit's `HttpException(this)` already does this, so I use it rather than inventing my own type, and it is not an `IOException`. The cached-500 branch stays as it is, since the cache interceptors answer 500 when nothing was reached and no copy was kept, but also keep the server's own 500 when there was one. Any 500 there is left to the caller's own online check. The KDoc needs to say this, and the now unused `IOException` import goes.

The existing test only exercised a 500. It should pin down the full sequence: a 404 shows the error view, Reload on a 500 still shows that view, and once the server returns the layout, Reload shows "Spring menu".